The marker overlay class that draws up/down icon pairs on the map is very hard to read. Its fields, its nested singleton holder and its private rendering helper have one-letter or unclear names. The helper also shares the name `a` with the public methods, and the measure call passes a bare numeric mode. I want the class to read clearly, matching the same cleanup in the sibling overlay class. Its behaviour must not change: the same singleton via `b()`, the same public `a(...)` entry points, the same null-on-failure rendering and the same clearing of held references.

Today this overlay is a singleton. A nested static class `a_2` holds a field `a` that is built on first access, and `b()` returns `a_2.a`. The instance keeps four fields: `e` is the Context, `b` is the inflated marker View, and `c_3` and `d` are the two ImageViews for the up and down icons. The public `a(Context, int[], int[], int[])` stores the context, clears the overlay and adds markers. At the end it nulls all four fields so the shared object does not hold on to the Activity or the last view. Rendering happens in a private `a(Context, int, int)`. It inflates a layout, sets the two image resources and measures with `makeMeasureSpec(0, 0)`. It then lays out, builds the drawing cache and wraps the bitmap in a `BitmapDescriptor`. Any exception returns a pre-declared null local.

The problem is readability, not behaviour. Three methods are named `a`, and all three take a Context first, so it is easy to misread which overload a call lands on. Field names like `b` and `c_3` say nothing. The bare `0` mode hides the fact that the view is measured UNSPECIFIED, although the comment on that call depends on it. Where these names come from is unclear, and it does not matter. They just need to describe their roles.

I'll rename only what is private to the class. The fields become names for the context, the marker view and the up and down images. The holder becomes a plainly named holder with a plainly named instance constant. The private renderer gets a descriptive name, so the call in `a(Context, Bundle)` no longer looks recursive. I'm keeping `b()` and both public `a(...)` methods as they are, because other code calls them by those names. In the sibling class `c`, the Bundle overload is private and gets renamed. Here it is public, so I leave its name alone until I've checked its callers. The null local in the renderer goes away and the catch returns `null` directly. That is the same value with less noise.

For the measure spec I'll use `View.MeasureSpec.UNSPECIFIED` instead of `0`. The constant's value is zero, so the measured size is identical. The comment can then drop the "mode 0 is" explanation and just say why UNSPECIFIED followed by layout keeps the drawing cache from being empty.

The edge cases stay as they are, and I have to be careful not to disturb them. A non-Activity context still fails the cast inside the try and yields null, so that point gets no marker. Likewise, if the `findViewById` lookups come back null, the resulting exception is caught the same way. The end-of-call clearing must keep covering all four renamed fields, or the singleton would start keeping the Activity alive. Nothing outside this file should need editing, but it's worth a quick search to confirm nothing reaches into the nested holder or the private members by name.

A test should pin down that `b()` returns the same instance on repeated calls. It should check that a non-Activity context produces no marker rather than an exception. After the array-based `a(...)` returns, the held context and view fields should be null, which probably means checking through reflection on the renamed fields. With an Activity, a rendered descriptor should be non-null and come from a bitmap sized to the view's natural measurement, the same as before.